Opening a conversation in the mail screen stores its dialog state as a pair of the conversation id and an extra true/false flag. Only the id is needed to identify which dialog is open. The state should be just that id, so callers and tests stop carrying a meaningless flag.

Today, clicking the "Ilsa" conversation leaves mail.dialog.value holding 3L paired with false. The boolean rides along with the id, but nothing in this test relies on it, and every reader of the state has to unpack the pair. I'm narrowing the dialog state to the plain Long id. Dropping the flag is simpler than keeping the pair and documenting what the second value means. What the flag was used for elsewhere still needs a look, and any other setters, readers or screens that destructure the pair must change along with the state's type.

In MailScreenTest, the assertion should expect exactly 3L after the click. The rest of the flow stays as it is: the linked title card, the broadcast badge, read-all, and toggling card 7 back to unread. One comment there claims that a Loading state is checked, but the waitUntil only waits for the final false flag on both the card and the server, so I'm rewording that comment to match what is actually asserted.